PersistentDimension still carries explicit casts on values it reads from its in-memory buffers: newIdBuffer, newIndexBuffer, newAttributeCounts and attributeBuffer. These look like leftovers from before the collections were generically typed. Now they are just noise: they hide the real types, they trigger redundant-cast warnings, and they make the key lookup and build paths harder to read. I want those reads to rely on the declared element types, so the class compiles without these warnings. Behaviour must not change at all: same lookups, same null handling, same build output.

In the lookup-by-id and lookup-by-index paths, the building thread checks newIdBuffer and newIndexBuffer. The value is cast to PersistentKey before the null check. The flush logic pulls the least recently used id's key out of newIdBuffer the same way. The checksum/attribute-count writer and the attribute insert path cast values from newAttributeCounts to Integer. The attribute lookup casts attributeBuffer entries to Key. If these fields are declared with generic parameters, which the compiler accepting the uncast assignments would confirm, every one of these casts is redundant. A redundant cast only adds a warning and visual clutter.

The fix is simply to drop the casts where the declared type already matches the target variable. I am deliberately not touching the cast on mostRecentUsedIds.firstKey() to String. That structure's key type is unclear from this context, and it probably does not expose a typed firstKey, so removing that cast could break compilation. It needs a separate look. I also leave the new Integer boxing alone. Switching to autoboxing or Integer.valueOf is a separate cleanup and outside the scope of removing redundant casts.

Edge cases are minimal. A missing entry still yields null, and the existing null checks stay in place: returning the key, throwing IOlapException for a missing pre-safe cache entry, and defaulting the attribute count to zero. No other file needs to change, provided the field declarations already carry the right type arguments. I should confirm that before building. If any field is raw, removing its cast would fail to compile rather than change behaviour. A test should pin down that lookups by id and index still return buffered keys during a build. It should also check that attribute counts are still written correctly at flush time. The existing dimension-building tests probably cover this already.